Requesting bring-into-view before the scroll container has been measured, while its viewport size is still zero, currently throws an IllegalStateException and aborts the request. It should report the misuse as an error in the log and carry on. Integer parsing of keyword text should also use the standard-library helper.

In the bring-into-view branch of ActionTask4, a zero `scrollNode.viewportSize` means the scroll container has not been measured yet. The code passes that state to `Checks.throwIllegalState`, so an early request kills the whole action. I want an error logged instead. Execution then falls through to `bounds.translate(scrollNode.relocationOffset(...))` with a zero viewport. So I need to check what `relocationOffset` returns for size zero. It should not throw and should not produce something nonsensical. A test should request bring-into-view with a zero viewport and assert that no exception escapes, that a rectangle comes back, and that the message is logged.

Separately, the keyword callback parses its text through `NumberParsing.parseIntOrNull`. I am moving that call to Kotlin's `StringsKt.toIntOrNull`, in line with other call sites moving from project text helpers to the standard library. The behaviour must stay the same: non-integer text gives null, the callback is skipped, and `done` is still cleared. Tests should cover "12" invoking the callback with 12, plus "abc" and an out-of-range value skipping it, with `done` cleared in every case.